The card-table screen code uses names that hide what the code does. The shared animation step count is called a "phase", which reads like a game phase or round state. The hooks that return each seat's extra properties are named as if they return an "action". The hook that picks whose turn is active is named after rebuys. These names have already crept into comments and examples, so anyone working on the animations or the sync handling is misled. I want every table screen to use names that match what the code does, with no change to how it behaves.

Today TableBase holds an int field `phase`, set to 4 in the constructor. In PhomTable, the handler that finishes dealing sets it to 6. In PlaybackScreen, the reset sets it to 4 and the tick handler sets it to 6. The code never uses it as a game phase. It is the divisor for stepX/stepY in setupSelection and the other two step setups, and it is the tick count that ends a move through the equality `++this.animFrame == super.phase`. So it is the number of steps a card or row takes to reach its target. Calling it "phase" sits badly beside the separate `state` field and the `view.onPhase(...)` call. I will rename it `moveSteps` so its meaning is clear where it is used.

The three hooks have the same problem. `readAction` returns `own.getObject(10)` in PhomTable, and TableBase reads a "url" from that object to use as the image key. That is a bag of seat properties, not an action. `readSeatAction` does the same for each seat entry at index 9. `readAllowRebuy` looks up `sync.getString(4)` in `itemList` and makes that the target pile carrying the progress icon. From what it does, it is resolving whose turn it is, and it has nothing to do with rebuys. I will name them `readOwnProperties`, `readSeatProperties` and `readOwnTurn`. While I am in TableBase, I will also fix the locals that hold the wrong meaning: `cards` becomes `own`, `seatAction` becomes `ownProperties`, `stats`/`seatSyn` become `seats`/`seatData`, and the constructor parameters `style, round, table` become `width, height, view`.

I could split the step count into separate fields for dealing and playing, or turn the values 4 and 6 into constants. But the code only ever reuses one value per moment, and the wanted outcome is clearer naming with identical behaviour. A pure rename keeps the scope small and easy to review. Any reshaping of the logic can come later.

Behaviour should not move at all, so the edge cases are the ones already described in the comments, which I will reword to the new name. If the step count were 0, the integer divisions in setupSelection and the step setups would throw before the equality check could spin forever. Integer division can leave a card a few pixels short, and finishSourceMove then places it through addCard. The movingToHand branch ends when the card reaches the hand row, not after a step count, and `animFrame` is shared and reset in the pile branch. All of this stays the same. Only the wording in the comments changes, including the worked examples: 200 to 20 over 6 steps gives 30, and originX 100 to 40 gives -10.

Every override has to be renamed in the same change. That means PhomTable and PlaybackScreen, and the calls inside TableBase. The base methods are probably abstract, so a subclass I miss would probably fail to compile instead of silently using a default. Still, I need to search the project for any other TableBase subclass and any other reader of `phase` outside these classes. Access through `super.` or a bare field name in subclasses must all be updated.

Tests should pin down that nothing changed. A move should finish after 4 ticks after a reset and after 6 once dealing is complete. Step values should come out as in the examples. The own properties should still be read from index 10 and the seat properties from index 9 in PhomTable. The sync string at index 4 should still pick the active pile. Beyond that, a clean build across all table screens is the main check for a rename like this.